The image pick presenter does not build against the public RxJava and AppCompat APIs. It calls short, unclear method names on the observable emitter and on AppCompatDelegate. Photo compression and cropping should work through the libraries' documented methods, so the project compiles again and picking, compressing and cropping a photo behave as before.

Today the compression step passes an anonymous ObservableOnSubscribe that overrides a method named `a` and pushes results through `f` on the emitter. If compressImageToFile succeeds it sends the new PNG under the pictures dir, and otherwise it sends the original file. startCrop calls `AppCompatDelegate.J(true)` before building the UCrop request. These names are probably not part of the public API, so the override does not implement the interface and the calls do not resolve. The proper names are `subscribe` and `onNext` on the emitter, and `setCompatVectorFromResourcesEnabled` on AppCompatDelegate. I am renaming them in place rather than wrapping them in a helper, because each call maps one-to-one onto a real method and the behaviour stays the same.

The same pattern appears in other classes: emitters, `Observable.create`, scheduler chains, and greenDAO calls such as `loadAll` and `deleteAll`. I will fix those too, and any remaining uses across the project still need a look. A test should check that a successful compression emits the new file and a failed one emits the original. It should also check that the crop output still goes to a separate "user_photo_" file with the configured aspect ratio.